In CacheSyncTask, the two cache settings read at the start of each pass are held in locals named isRetaining and isDownloading. Those names don't match the preferences they come from, which are isCachingEnabled and isPreloadEnabled. That makes the download-flag and queue-start conditions harder to follow. The locals should be named after the settings they hold. Behaviour must stay exactly the same.

At present the task reads CachePreferences.isCachingEnabled() and CachePreferences.isPreloadEnabled() once per pass, so the whole pass sees consistent values. It stores them as isRetaining and isDownloading. isRetaining is used in two places. Each clears a cache item's downloaded flag when caching is off or activity.isCached(id) is false, once in the block under the audioService check and once further down. isDownloading gates whether QUEUED items start. The names describe an effect rather than the setting. isDownloading in particular reads like the state of an item, when it is really a preference switch. I rename them to cachingEnabled and preloadEnabled so each local matches the getter it comes from.

This is a local rename only. The values are still read once at the top of the pass. The conditions keep the same operators and operands, including the negation and || in both downloaded-flag checks and the && with the QUEUED state test. Every use is in this method, so nothing outside the file depends on the names. I still need to find all three uses so none is missed and the code compiles. I'm leaving the comments alone, since they describe retention and preloading in terms that still hold. No new test is needed. Existing behaviour around clearing the downloaded flag and starting queued items should keep passing unchanged.